The crash report builder reads a thread dump through a BufferedReader and only closes it after the read loop finishes. If a readLine call throws, the reader and its underlying stream stay open. The reader should be closed however the loop ends, and the returned text should stay exactly the same as before.

Right now the function loops over bufferedReader.readLine(). It starts appending lines once it sees "\"main\" ". When a line contains "----- end", it captures what the StringBuilder holds into stringVal and breaks. After the loop comes a plain bufferedReader.close() and then stringVal is returned. The normal exit and the break both reach that close call. An IOException from readLine does not, so the exception leaves the function with the reader, and probably the file or stream behind it, still open.

I'll put the whole loop in try and move the close into finally. That keeps the loop body untouched. Kotlin's use {} would do the same job, but it means restructuring the block around the existing var line pattern, so a plain try/finally is the smaller change. Behaviour stays as it is: the text is kept only when the end marker appears, and reaching the end of the stream without the marker still returns "". A test should check that the reader gets closed when readLine throws, and that output matches the old output with and without the marker.